At the end of a short video, the end menu shows a countdown to the next video. If the user taps the next-video content or "play again", that countdown keeps running in the background. It may then fire a second advance or resurface the countdown UI. Choosing either option should stop the countdown.

When a video ends, the end menu shows a countdown driven by `timer`, with `isCountDownShow` marking that it is active. In onClick, the `endMenu_content` case calls `onVideoMenuClickListener.onNextClicked()` and hides `endMenu_videoContent`. The `endMenu_playAgain` case hides `video_detail_endMenu` and calls `playAgain()`. Neither case touches the timer or the flag, so the countdown keeps ticking. When it finishes, it probably runs its own "go to next" logic on top of what the user already chose.

The fix is to clear `isCountDownShow` and call `timer.cancel()` in both branches, before the existing actions run. In the content branch this happens inside the listener null check, so nothing changes when no listener is set. I still need to confirm that `timer` is non-null whenever these views can be clicked, and whether a restartable timer is handled when the menu appears again. A test should tap each button mid-countdown and verify that the countdown's finish logic never runs.